The transfer code takes its TypeRegistry from the worker's protocol package and its Event type from the agent's stream package. It should instead rely on the shared protocol's TypeRegistry and the broker protocol's Event. That way transfer no longer depends on worker or agent internals, and it uses the same Event family as the broker transfer events it already imports.

Today this transfer file gets `TypeRegistry` from the worker's protocol package and `Event` from the agent's stream package. Its other protocol imports point elsewhere: `ChannelId` comes from `common.protocol`, and `TransferCompletedEvent`, `TransferContentEvent` and `TransferFailedEvent` come from `internal.broker.protocol.event`. So the file is tied to packages it has no real reason to know about. The `Event` it names is probably not the supertype of those broker transfer events. The fix is to point both imports at the shared homes: `common.protocol.TypeRegistry` and `internal.broker.protocol.event.Event`.

I'd rather not keep the agent/worker types and adapt them, because that leaves the cross-module dependency in place. The scan spool code has the same stray agent `Event` import and should move to the scan serialization `Event`. I still need to check that the shared `TypeRegistry` exposes whatever this file calls on it. A test should confirm that completed, content and failed transfer events still register and round-trip through the registry.